The full-screen user center view takes a long identifier that it calls an "fpid", but the value callers actually pass is a role ID. The name appears in the constructor, in the static show helper, in the stored field and in the doc comment. Because of it, readers and callers assume the view wants the account's fpid when it wants the role identifier. Please rename the identifier throughout the view so that it plainly says it is a role ID. Behaviour should stay exactly the same. This is only about clarity.

FPUserCenterView stores a final long field named fpid. It sets the field in its constructor before calling initView, and the static showView(long) helper takes the same parameter, builds the dialog on the UI thread and slides it in from the right. In initView, the field goes to UserCenterView's constructor as the third argument, next to AccountManager.getInstance().getFpUser(). Passing the FP user object and, separately, a long called fpid suggests the long is the user's fpid. The value is meant to be a role identifier, though, so the name misleads anyone reading or calling this class.

The fix is a pure rename to roleID. It covers the field, the constructor parameter, the showView parameter, the argument passed on to UserCenterView, and the doc comment that says the view is built "for the given fpid". I keep the type as long and leave the order of construction alone: setAxureSize, setGroupAndViewId, setCancelable, assign the field, then initView. The field must still be set before initView reads it. I considered adding a small wrapper type for the identifier, but that would ripple into every caller and into UserCenterView for no gain. Java parameter names don't affect binary compatibility, so callers of showView and the constructor compile unchanged.

It is still worth checking what UserCenterView names its matching parameter. If it also says fpid, it should probably be renamed too, though that belongs to separate work. I should also grep callers to confirm they really pass a role ID. Because nothing changes at runtime, an existing test that opens the view with a given ID and checks what UserCenterView receives is enough, with no new assertions needed.